In the support bottom sheet setup in HomeActivity, and in the other hand-written view-binding routines that follow the same pattern, the variable that holds the id of the view currently being looked up is called `i`. It carries meaning: the final "Missing required view with ID" exception reports whatever id it last held. Because it looks like a loop counter, readers misread it, and it is easy to break during edits. Please give it a descriptive name throughout these routines, with no change in behaviour.

Right now `showSupportSheet` inflates the support bottom sheet and checks its child views one at a time. Each step stores an id from ViewIds in the local `i`, calls ViewBindings.findChildViewById with it, and goes one level deeper only when the result is non-null. The views checked are etUserInput, ivFeedback, tvCheckFAQ, tvFeedback, tvFeedbackSubmit, tvOurTeam and tvReplyIn. If every lookup succeeds, the root is cast to ConstraintLayout and a LockedCourseDialogBinding is built. If any lookup fails, control falls out to code that calls getResourceName on `i` and throws a NullPointerException naming that view.

The trouble is only the name. `i` is not a counter. It is the record of which lookup failed, and the error message depends on it being updated before every call. Nearby comments in other files already describe it ("i always holds the id of the latest lookup"), which shows the name alone does not say this. Calling it `id` makes its role obvious at the getResourceName call and at every reassignment.

I considered restructuring: a helper that throws per view, or real generated binding. That would remove the shared variable entirely, but it changes control flow in several files and risks altering which id gets reported. A plain rename keeps the structure and the exception text exactly as they are, so it is the smaller and more reviewable step. The rename has to cover every occurrence: the declaration, each reassignment, each findChildViewById argument, and the final getResourceName call. Missing one would either fail to compile or leave a stale reference.

The same pattern appears in NeedHelpClickListener, LeaveCategoryActivity and ScheduleCallResponse, so I rename there too for consistency. Their comments still mention `i` and probably need updating to `id`. The comments in this method do not mention the variable name, so they can stay. There is no change in behaviour to test beyond confirming it compiles. If any test covers the missing-view path, it should still see "Missing required view with ID: " followed by the resource name of the first absent view.